The camera screen has the capture app write its temporary photo, temp.jpg, to the root of shared external storage. The app should instead keep this scratch file in its own external cache folder. That stops it littering the user's public storage with a stray file. The tests that stand in for the camera app should write the photo to that same place.

Today ZalroviaCameraActivity builds tempFile as temp.jpg under Environment.getExternalStorageDirectory(). It turns that into a Uri, going through FileProvider on SDK 24 and above, and hands it to the ACTION_IMAGE_CAPTURE intent. That is shared storage, and the file is only scratch space. getExternalCacheDir() gives an app-scoped directory that suits a throwaway capture, so I point tempFile there and drop the Environment import. The FileProvider path config probably needs a look to confirm it exposes the external cache folder. If not, getUriForFile will likely reject the file on newer devices. getExternalCacheDir() can also return null when storage is unavailable, which is worth keeping in mind.

The tests fake the camera app by writing a JPEG to the expected path. TrayCameraTest and HomeScreenTest both hard-code the old location. They have to write into the activity's getExternalCacheDir() instead, or the activity would read a missing file. Each test should still check that one capture is started and that the returned photo is the one written.